Calling getExtensionData on a LoyaltyFinalizeMember hands back a vector that claims ownership of memory that actually belongs to the record. Deleting or finalizing that vector frees the record's own data, which risks double frees and crashes. The returned vector should only borrow the record's data.

Right now getExtensionData takes the handle from BaritoneCoreWrapperJNI.LoyaltyFinalizeMember_extensionData_get and wraps it in a LoyaltyExtensionDataElementVector with the owning flag set to true. A member getter like this returns a pointer into the record's own field, not a fresh copy. So when the Java wrapper is deleted or finalized, it frees memory the native record still holds. Later, when the record itself is destroyed, that memory gets freed a second time, or the record reads freed data in the meantime.

The fix is to pass false so the wrapper only borrows. The zero-to-null handling stays as it is, and the Javadoc has to stop describing the vector as owning. One consequence is that the vector must not outlive its record. A test should check that deleting the returned vector leaves the record usable, and that deleting the vector and then the record does not crash. Other generated member getters probably need the same look.